Parts of the Core class and of RobotService spell out classes by their full package name inline, such as the Android keystore, the notification builder and its styles and actions, the settings screen constant, the date formatter, the URL encoder and the broadcast receiver. Elsewhere the same files import what they use. The mix makes the reminder, prayer-time and alarm-permission code harder to read and review. The wanted outcome is consistent, import-based naming throughout, with no change at all to behaviour. Reminders, prayer-time fetching, the exact-alarm settings screen and screen-on/off handling must work exactly as they do today.

In Core, secret() already has KeyStore imported from java.security, yet it declares and obtains the store through the full java.security.KeyStore name. The reminder-posting code builds an android.app.Notification.Builder, an android.app.Notification.BigTextStyle and an android.app.Notification.Action.Builder, all written out in full. The exact-alarm branch builds its intent from android.provider.Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The prayer-time fetch formats and parses dates with java.text.SimpleDateFormat and encodes the time zone id with java.net.URLEncoder. In RobotService the screen receiver is declared as an android.content.BroadcastReceiver, and its onReceive takes an android.content.Intent even though Intent is plainly used by its short name inside the method.

There is no functional problem here. The need is readability. These inline names make long builder chains and URL-building lines wider and noisier than the code around them. They also hide dependencies that a reader would normally find in the import block.

My plan is to add imports for android.app.Notification, android.provider.Settings, java.net.URLEncoder and java.text.SimpleDateFormat in Core, and for android.content.BroadcastReceiver in RobotService. Then I shorten each use site. KeyStore needs no new import because it is already imported. I could instead leave the long names and only wrap lines, but that keeps the inconsistency. I prefer imports because the rest of each file already works that way.

The main risk is a name clash. Before importing Notification, Settings, SimpleDateFormat, URLEncoder or BroadcastReceiver, I check that neither file declares or imports another type with the same simple name. A nested class or a different Settings would silently change what the short name means. Notification is already imported in RobotService, which suggests it is free of clashes there. In Core I need to confirm the same. Notification.Action.Builder and Notification.BigTextStyle resolve through the imported outer class, so they need no separate imports. URLEncoder.encode with "UTF-8" still throws the checked exception it did before, and the existing try around the fetch already handles that. The behaviour of everything touched stays identical. That includes the keystore alias "robi-api", the "reminders" channel, the "O‘qidim"/"Bajardim" action labels, the "dd-MM-yyyy" and "dd-MM-yyyy HH:mm" patterns with Locale.US, and the "package:" URI.

Nothing else should need to change. I still want to search the project for other fully qualified uses of the same classes, so that the style ends up consistent beyond these two files. Any that turn up can be shortened the same way where the import is safe.

Testing mostly comes down to the build: compilation proves every short name resolves. On a device or emulator, the checks are these. A reminder should still post with its big-text style and its done action. A prayer-time fetch should still build the same URL with an encoded zone id and parse its times the same way. On API 31 and above, the exact-alarm request should still open the system settings screen. Turning the screen off and on should still fire the receiver and toggle awake. Existing tests around secret() or the prayer schedule, if there are any, should pass unchanged.